The capture screen test and the show routine in AppStart each query the MediaStore by hand to find the photo that was just saved to the gallery. The two copies have already drifted: the show code ignores whether the cursor found a row, and the test reads the cursor column twice. I want one shared way to ask for the saved photo's path, which returns null when the gallery is empty.

Right now CaptureScreenTest calls AppStart.saveShownPhoto, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. It asserts that moveToFirst succeeds and reads getString(0) twice, once for the file name and once for decodeFile. AppStart's show path runs nearly the same query and prints the path, but it discards the result of moveToFirst. So on an empty gallery it would call getString on a cursor with no row. The two copies also mean the test and the demo could quietly disagree about which photo counts as "the saved one". I'll add a static helper on AppStart next to saveShownPhoto that takes the CameraActivity. It runs the query in try-with-resources so the cursor is closed, and returns the path from the first row, or null if moveToFirst finds nothing. That puts the empty case in the return value, not in an exception.

Both call sites then use the helper. The show code prints whatever it returns. The test asserts assertNotNull on the path before taking the name, so an empty gallery fails at that assertion. The test also no longer needs its MediaStore import. The test still has to check several things: the file name matches the date-time-score pattern with the score formatted by "%.2f"; the decoded bitmap has the shown bitmap's width; brightness stays within 3; previewBitmaps shrinks by one; savedImageCount is 1; and the gallery button's drawable changes.